The member-screen tests in this class depend on the order they run in. One test leaves document 2 ("报告 2") in the shared database, so a later test can still find it listed as downloading. The sheet-download test fails when an earlier run in the same JVM has already saved "资料 1.pdf.pdf", because the page then offers no download. That test also only gets its download progress back when FileDownloader has not already been set up earlier in the JVM. Each test should pass on its own and in any order within a single JVM.

The test that deletes a downloaded document checks that the file and the "报告 1 文档" entry are gone and then ends. The database is initialised through DatabaseManager and lives on past the test, though, so document 2 is still stored after it. Any later test that opens the downloads screen can then find 报告 2 still downloading. I'll delete document 2 through DocumentDbHelper.deleteDocument(2) at the end of that test. That keeps the cleanup next to the test that created the state. The alternative, having every later test defend itself against leftovers, spreads the knowledge around.

The sheet-download test builds the File for "资料 1.pdf.pdf" only after the download, to read its contents. If an earlier run in this JVM already wrote that file into the external media dir, the sheet page sees it and offers no download, so the test stalls. I'll build the File early, right after ShadowEnvironment.addExternalDir("media"), and delete it before the activity loads. Then I reuse the same variable for the later content assertion, so the declaration that sits after the download goes away.

The trickier part is progress reporting. The test binds FileDownloadService.SeparateProcessService inside the same JVM by calling Robolectric.buildService(...).create(). Creating that service points the single MessageSnapshotFlow at itself. Progress then never reaches the app side unless FileDownloader's launcher reinstalls its receiver, and the launcher does that only on first use per JVM. So in any order where FileDownloader was already used, the app never hears the download finish. Right after binding, I'll call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) to hand the flow back to the app, the way the launcher does. This needs imports for MessageSnapshotGate and MessageSnapshotFlow. A comment should explain why, since the line looks redundant otherwise.

What the tests should pin down stays the same. The download completes, rv_downloading is GONE, "资料 1.pdf 文档" is shown, and the saved file contains "资料单 1 收录的文件". After the change, that has to hold whether this test runs first, last, or after the delete test.